The wallet tests start with a user whose balance is whatever the fake server gives by default, so the withdrawal ("提现") flows never run against a known amount. Every wallet test that logs in and passes real-name authentication should begin with a fixed balance of 20.00. Then the withdrawal behaviour that depends on the balance can be checked reliably.

Right now `loginWithPassedAuth` logs the phone in through `TestSupport.login`, then builds `MyWalletActivity` with `setup()`. Next it taps `tv_right_btn` to open the real-name check, which passes with 张三 and the user's own ID number. Nothing sets the user's balance on the server, so the wallet shows the server's default. Any withdrawal amount a test enters is then checked against an unknown figure. The wallet probably refuses or limits a withdrawal that is larger than the balance, so the balance needs to be known.

I'll put `accountBalance` = "20.00" on the server's user record via `TestSupport.user(server, "mobile", phone)`. This goes right after login and before the activity is built, because the wallet probably loads the balance when it is created. I'm doing it in the shared helper rather than in each test, and not by changing the server's default. Other suites, such as the pay tests, rely on their own buyer balances. I'll update the helper's doc comment too, and the tests should pin down that the wallet shows 20.00.